The achievement icons on the welcome screen each have a click listener that looks up a description string and shows it in a toast. Inside every one of these listeners the looked-up value sits in a local named `stringIresourceIndex`. That name is misspelled and misleading, because the value is a string resource ID, not an index. The same poor naming runs through the companion activity's file-reading code. I want these locals to have clear, accurate names, so the repetitive achievement code is easier to read and review. What users see must not change at all.

Each achievement slot, `listachiev0` through `listachiev4`, gets a lambda click listener, in two parallel layouts. Which listener depends on whether `main_screen.gameMarkerForDel` at that position is below 10000. When it is, the listener builds a name of the form "game<marker>challenge_descr<n>". It takes `n` from `main_screen.achievementsGained` at `realPosMarkerForDelete` plus one, resolves the name with `getResources().getIdentifier(..., "string", packageName)`, and toasts the resolved string. Otherwise it resolves "challenge_descr<marker>" plus a "gamename<...>" string from `gameNameForAchievements` and toasts the two joined together. In every case the result of `getIdentifier` lands in a local called `stringIresourceIndex`.

That name is the whole problem. The stray capital I reads like a typo, and "Index" suggests a position in some list. With all the real index juggling around it (`position+1`, `realPosMarkerForDelete`, the `+1` into `achievementsGained`), that confuses the reader. The value is an Android resource ID that goes straight into `getString`. I'm naming it `stringResourceId`, which says what it holds. The neighbouring `gameName` local is also a resource ID, but its name is at least not misleading, so I'm leaving it as it is and keeping this change tight.

The copy-paste across these listeners practically begs for a helper that takes a position and returns the toast text, and that would remove most of this block. I'm not doing that here. A rename keeps every expression character-for-character the same apart from the identifier, so a reviewer can confirm it changes no behaviour. A refactor that folds ten-odd listeners together deserves its own careful look, because the offsets differ per slot and the two layouts are easy to mix up.

Scoping needs care. Each declaration lives inside its own lambda body, so reusing `stringResourceId` in every listener doesn't clash. Java does forbid a lambda local from shadowing a local in the enclosing method, though. I still need to confirm that nothing in the surrounding method or adapter code already declares `stringResourceId`, or the compiler will reject every lambda. I also need to catch every occurrence. A missed declaration would still compile, because each lambda is independent, and it would quietly leave the file inconsistent. So I'll search the file for the old name afterwards, including the `<10000` branches for slots 2 and 3 in the first layout.

The same cleanup applies on the `main_screen` side. There the readers for "favgames", "pldgames", "favgameschallenges" and "pldgameschallenges" use opaque names like `objSetDsctv` through `objSetDsctv4`. Each reader is declared inside its own `try` block, so every one can simply become `reader` without colliding. The read loops, the `close()` calls and the `remove((Integer)(-1))` calls stay exactly as they are apart from the variable name. I'll scan the remaining readers further down that method in the same way.

Nothing observable should change, so a test should pin down exactly that. Tapping an achievement icon whose marker is below 10000 should still toast the resolved "game…challenge_descr…" text. Tapping one at or above 10000 should still toast the challenge description followed by the game name. That should hold for each slot and for both layouts. On the activity side, loading the four list files should still give the same list contents as before. A clean build plus a search showing no remaining uses of the old identifiers is the main check here.